RotationOverlay is hard to read. Its constructor parameters carry an unclear p_ prefix, and the rotation code names the rotated bitmap screenAfter and keeps a one-use drawable variable, dwn. I want it cleaned up for readability, with behaviour left exactly as it is.

The two constructors take a parameter named p_state. The private one assigns it to this.state and sets delayMs to 100 and angle to "0". The package-private one, which takes an extra unused byte, just forwards to it. I rename the parameter to state. Because the field is already written as this.state, that rename stays unambiguous. In the rotation branch, Bitmap.createBitmap builds the rotated copy of screenShot from containerWidth, containerHeight and matrix. It lands in screenAfter, is wrapped in a BitmapDrawable called dwn, and is handed to rotatedImage. I call the bitmap rotatedShot to say what it holds, and I pass a new BitmapDrawable inline, since dwn is used only once.

I deliberately leave alone the deprecated BitmapDrawable(Bitmap) constructor, the branch conditions and the width/height comment. Changing either of the first two would change behaviour, which is not the point here. The parameters are local, so no callers need updating. The matching p_owner rename in OverlayHideTask keeps the style consistent. A test only needs to confirm the overlay still shows the same rotated image and that both constructors start with delay 100 and angle "0".